AudioSelectTextHelper keeps a reference to a parent view that nothing ever reads, and its docs don't say that the Builder's handle and magnifier settings have no effect. This misleads callers and retains a view for no reason. The class should hold only state it uses and should state plainly what it ignores.

Right now setParentView stores the passed view in the parentView field, and nothing in the helper reads it. Selection is driven by the TextView, the gesture detector and a BackgroundColorSpan. The helper never adjusts the selection range when a parent scrolls, so keeping the parent only holds an extra view reference and suggests behaviour that doesn't exist. The same goes for handles and a magnifier: the helper never draws them, yet the Builder accepts settings for them.

I'm keeping setParentView as a no-op with a short comment explaining why the parent isn't needed, rather than deleting the method. Callers probably still call it, and removing it would break them for nothing. I'm dropping the field and adding a line to the class doc saying handles and the magnifier aren't drawn and those Builder options are ignored. Behaviour shouldn't change: a test can check that calling setParentView, with any view or null, leaves long-press selection, tap callbacks and reset working as before.